The download code writes and compares route and record statuses as bare numbers: 1203 for a finished route, 1204 for a failed one, 1205 for paused, and 1002 for a completed record. The same numbers are repeated across the download classes, so a reader cannot tell what each one means, and a typo would quietly break pause, resume or progress reporting. The status values should each have one named definition that the download runnable and the download manager share. The values stored in the database must not change.

In the runnable, the failure path calls updateRouteStatus with 1204. The paused check compares the stored route status to 1205, the completion branch writes 1203, and the progress calculation asks RecordContract for record IDs with status 1002. Only the comments say what these numbers mean. The manager repeats the same habit with 0, 1202, 1205, 1206, 1002 and 1003. The two classes have to agree on every value, and nothing enforces that today.

I will put the route download statuses on RouteContract as named constants: SUCCEED_, FAILED_, PAUSED_, DOWNLOADING_, NEEDUPDATE_ and NOT_DOWNLOAD_ROUTE_DL_STATUS. RouteContract owns the route table, so the values belong there. For record statuses I will reuse DownloadStatusReceiver.DOWNLOAD_COMPLETE and DOWNLOAD_FAILED instead of adding a second set, because this class already passes DOWNLOAD_FAILED to updateDLStatus. That only works if DOWNLOAD_COMPLETE really is 1002, and DOWNLOAD_FAILED really is 1003 where the manager writes it as a record status. I still need to check both values in DownloadStatusReceiver. If either differs, progress would stop counting completed records, and resume would queue the wrong ones.

The manager changes at the same time, so that both classes read from the same definitions. The existing comments that quote 1205 and 1206 can stay as they are, since the behaviour does not change. A test should pin each constant to its old number: 1203, 1204, 1205, 1202 and 1206 for routes, 1002 and 1003 for records. It should also check that a route stored as 1205 is still reported as paused. Finally, the progress method should still return -1 when no record is complete yet.